When the camera controls start in video mode, a record or retake click still dispatches as if in picture mode. Programmatically triggering a record click also does nothing useful, because it fires the wrong listener. Both should follow the actual mode and behave like a real tap.

Right now sessionType always starts as Mode.PICTURE, even when startWithPicMode is false. The init block branches on startWithPicMode for the visual setup, but record and retake clicks dispatch on sessionType. So until updateCameraControlsForSession runs, a video-start session treats clicks as picture captures. The fix is to seed sessionType from startWithPicMode, so it matches what init shows. Forcing a session update at construction would be another option, but it is heavier than needed and could have side effects. updateCameraControlsForSession stays the only thing that changes it afterward.

Separately, makeClickOnRecordBtn calls callOnClick on the controls view itself, which fires this layout's own listener, not the record button's. It should call wixCameraRecordBtn.callOnClick(), which runs the same handler as a real tap. A test should check two things. First, a view built with startWithPicMode false takes the video path on its first record click. Second, makeClickOnRecordBtn reaches the record button's handler.